The service order list tabs for meeting service, cleaning and banquet/venue setup show made-up data. Whatever status tab is open, each one shows the same four fixed orders with placeholder descriptions, room names, codes, times and user names, and the meeting "evaluated" state simply alternates. Staff cannot see or act on real work orders in these three categories. These tabs should load the actual orders for the selected status from the server and show them, with the same empty-state behaviour the maintenance tabs have, so the list reflects real work.

Right now, when `serviceType` is "meeting", "cleaning" or anything else (venue setup), the load method fills `list` with exactly four objects it builds itself. These are `ServerOrder`, `CleaningOrder` or `PlaceOrder`, each with a fresh `MeetingRoom` and hard-coded Chinese text. For meeting orders in status "3", the evaluate status depends only on the loop index: even indexes get "1", odd get "2". No request is made, so the only real input is `status`. After that branch, `handler.sendEmptyMessage(MSG_REFRESH_LIST)` runs at once. Its comment says that for maintenance tabs the list is still empty at that point and a success callback refreshes it later. So the maintenance path already loads asynchronously, and these three branches are the ones still on placeholder data.

The fix is to make each branch do what the maintenance path does. I call a per-type `OperationHttp` method (`getServeOrderList`, `getCleaningList`, `getPlaceList`) with `status` and an `HttpResponseListener` typed to the matching model. I still need to check that those three methods exist and hit the right endpoints, and add them if they don't. The `ServerOrder` javadoc points to mtsv/order/list, which fits the meeting call. In `success`, I clear `list`, add `rsp.getRows()` when the response is non-null and has rows, then post `MSG_REFRESH_LIST` so the adapter updates through the handler. I thought about one shared listener, but the three calls return different row types, and three small typed listeners read more plainly than a cast-heavy generic one.

Clearing inside the callback matters. The tab can reload, and each response should replace the list, not append to it. The immediate refresh message after the branch stays as it is. Since no orders are built locally anymore, the list is empty at that moment for every type, not only maintenance, and the no-data view shows until a response arrives. I'll update the comment to say that. The `MeetingRoom` import in this file is no longer used and can go. `fail` currently does nothing, so after a failed request the tab keeps whatever the last refresh left, which is the empty view. Reporting errors is separate work.

Edge cases. A null response is guarded. A response whose `getRows()` is null would still throw on `isEmpty()`, so I should check how `BaseResponse` fills rows when the server sends none. Responses may also arrive after the user switches tabs. The last one to arrive wins, which is no different from maintenance today.

Real rows mean the detail screens can no longer rely on fixed text. Each detail screen needs the tapped order passed in as a serializable "detail" extra and should fill its fields from it. The meeting detail shows order number, room, contact, phone, formatted create time and description. The cleaning/venue detail shows code, name, room and content for either `CleaningOrder` or `PlaceOrder`. The models need the fields the server sends that the screens now show: `orderNo` and `userPhone` on `ServerOrder`, `cleaningName` on `CleaningOrder`, `placeName` on `PlaceOrder`, and `repairType` on `RepairOrder`. The adapter that starts these screens probably has to put the "detail" extra in, and that still needs a look.

A test should stub each `OperationHttp` call and check four things. The status passed matches the tab. After success, `list` holds exactly the returned rows in order, with nothing left over from a previous load. An empty row set leaves the list empty and still posts the refresh. For meeting orders, `evaluateStatus` comes from the server data instead of alternating by position.